The joined-contests list adds its row spacing with a class called ContestViewHolder, a name that hides what it does. Several screens space their lists through differently named helpers. Give them one clearly named spacing decoration that behaves the same on every screen.

Right now MyJoinedContestActivity spaces its contest list by passing margin and topMargin to ContestViewHolder and adding that to binding.itemList as an item decoration. The name reads like a view holder, so anyone reading the call site can't tell it only adds spacing. The same class is used in the reward, reward-history and notifications screens, and other screens use different names again, such as ItemSpacingDecoration and SpacingDecoration. I'm going to introduce one SpacingItemDecoration with a horizontal and a vertical value. It applies the horizontal value on both sides, the vertical value below each row, and the vertical value above the first row only.

Here I only swap the import and the constructor and keep the same two arguments in the same order. Renaming at the call site alone wouldn't remove the confusion across screens, which is why every screen moves to the shared class. What still needs a look is whether the old classes matched this offset behaviour exactly, so rows keep the spacing they have now. A test should check that getItemOffsets gives position 0 a top offset and gives later rows none.